The callback used by phone verification and the sign-in sheet implements interfaces with unclear names (uc.e_2, uc.f_2) through methods called e and n. It works with opaque user and token types and with the old Post model. Because of this, it cannot be registered as an ordinary Play services task listener, and the surrounding sign-up code cannot move to the real Firebase types and the UserProfile model. The callback should keep its current behaviour on success and on failure, but expressed through the standard listener contracts and the current model.

Today PhoneVerificationCallback does two unrelated jobs, each keyed off the two untyped fields. In e(Object), dialog is a SignUpPhoneVerificationActivity and helper is a bf.o_2 user. It writes user.I0() into userProfile.email and starts a PhoneSignInTask with the phone number and the token's field a. In n(Exception), dialog is a DialogSignInContinue and helper is a Post. It dismisses the loading dialog and hands the post to handleSignInResponse. The interface and type names are unclear, so nothing checks whether callers register it correctly.

I want it to implement OnSuccessListener<GetTokenResult> and OnFailureListener directly. The success path then reads FirebaseUser.getPhoneNumber() and GetTokenResult.getToken(). I take these to match what I0() and field a give today, but that needs a check. The failure path casts the helper to UserProfile. The related pieces move in step. ActionCallback becomes OnSuccessListener<String> and starts RouteTask. EventRunnable case 3 casts to UserProfile. DialogSignInContinue extends BottomSheetDialogFragment. GoogleSignInCompleteListener uses OnCompleteListener<AuthResult>. The activity's phone task is renamed to SignInTask, so that call site changes too. I thought about splitting the class in two, one per role. I keep the shared shape instead, because the constructor call sites stay as they are. The casts stay unchecked, so a caller that pairs the wrong objects still fails at runtime, just as it does now.

I still need to look at every place that builds this callback. Each must pass an activity and FirebaseUser for success, and a sheet and UserProfile for failure. Each must also register it with the matching Task method. A test should pin down three things: the success path sets email from the user's phone number and runs the sign-in task with the token string; the failure path dismisses loadingDialog; and that same path passes the exact UserProfile on to handleSignInResponse.